The recharge details filter binding no longer matches the implementation class or the layout it serves, and the module does not build. Its view fields have misleading names: `startDateSelect` holds the category picker, `endDateSelect` the owner picker, and `phoneEdit` and `amountEdit` are really the name and remark inputs. The click handler uses a type whose name, `i`, is unclear. Please bring the base binding in line with its implementation and layout, so that the fields, the view-model field and the click-handler setter have names that describe what they hold. Fragment code should be able to refer to them without guessing.

The abstract base binding for the recharge details filter declares twelve final view fields. They are all set once in the protected constructor, which the subclass calls with every view in a fixed positional order. It also declares two `@Bindable` fields, `handler` and `viewModel`, and one abstract setter, `setHandler`, typed on `com.xuexiang.xui.utils.i`. The Javadoc says the handler is set only through that abstract setter and that no setter for the view model is declared here.

The implementation subclass no longer agrees with this base. Its inverse binding listeners read `selectCategory`, `selectOwner` and `mViewModel`. It imports `OnDoClickListener` instead of `i`. Its dirty-bit comment lists name, remark, category, owner, type and status. None of these match the base's `startDateSelect`, `endDateSelect`, `viewModel` or `handler`, so the subclass cannot compile against it. The old names are wrong as descriptions too, not only out of sync. The picker that feeds the category selection is called a start date, and the remark input is called `amountEdit`.

I could bend the subclass back to the old names, but the old names describe the views incorrectly. The subclass already follows the layout's naming, with `select*`, `edit*`, `btn*` and `layoutRoot`. So I am renaming the base instead. The mapping follows the constructor position. `resetButton` and `confirmButton` become `btnReset` and `btnConfirm`. The three selects become `selectCategory`, `selectOwner` and `selectType`. `containerBottom` becomes `layoutRoot`. The time range and status pickers become `selectTimeRange` and `selectStatus`. The three edits become `editKeyword`, `editName` and `editRemark`, and `tvTitle` keeps its name. The handler type becomes `OnDoClickListener` and the field becomes `mClickHandler`. The view model field becomes `mViewModel`, which matches the `m` prefix the subclass already uses. The abstract setter becomes `setClickHandler`, and I am updating the Javadoc sentence that names it.

The risky part is ordering. The subclass passes views positionally, and four of the parameters share the type `FormSelectView` while three share `FormEditView`. If I reorder a parameter while renaming, the code still compiles but swaps views silently. I am keeping the exact order of the twelve view parameters and the twelve assignments, and changing only the identifiers. The base declares no setter for the view model, so the new field name only has to match what the subclass writes.

Other code has to change with it. The subclass must override `setClickHandler` with the new parameter type. Its `setVariable` branch for the handler variable id probably calls the old setter name and needs a look. Any fragment that touches `binding.resetButton`, `binding.startDateSelect` and the like, or that calls `setHandler`, has to move to the new names. The layout's variable declaration for the handler type should name `OnDoClickListener` as well. Other bindings in the module switch from `i` to `OnDoClickListener` at the same time, so I should check that every remaining reference to `i` is gone, including the order-bind filter.

A test should inflate the fragment's binding and check that each renamed field is non-null and is the view with the matching id. In particular, `selectCategory` and `selectOwner` must not be swapped, and neither must `editName` and `editRemark`. After `setClickHandler`, tapping `btnConfirm` and `btnReset` should reach the handler. Choosing an item in `selectCategory` should, through the inverse listener, update the view model's selected field for the category.